On the system messages screen, the pull-to-refresh spinner and the load-more state can stay stuck when the server response cannot be parsed or does not succeed. Refreshing an empty result again can also add the empty-state header a second time. The list should always settle and show at most one header.

Right now the response callback calls disRefresh only on the path where the JSON parses. When a JSONException is caught, all that happens is printStackTrace. When the outer success condition fails, nothing resets the list either. So refreshLayout keeps spinning and recyclerView never gets loadMoreFinish. In the empty-data branch, addHeaderView is called with no removal first, so repeated refreshes probably stack heardView.

The fix is to removeHeaderView before addHeaderView, the same call the non-empty branch already makes. I also need disRefresh on the failure paths. The callback may not run on the main thread, since the success path seems to route UI work somewhere I still need to check. So I'll wrap disRefresh in a helper that posts to getActivity().runOnUiThread. It skips the call when the fragment is detached and the activity is null. Calling disRefresh directly from the catch could touch views off the UI thread. A test should check that the spinner stops after a malformed body and after a non-success response, and that two empty refreshes leave one header.